The tests that pick exercises currently press the confirm button by looking up its view id, `actionButton`. They should press it the way a user does: find the shown, clickable control labelled with the "add exercises" string. That way the tests check what is visible rather than a layout detail.

Right now, after ticking the Barbell Curl checkbox, the test confirms the selection with `OldApp.shown(exercises, R.id.actionButton).performClick()`. That ties the test to one view id. If the confirm control gets rebuilt or given a different id, the test breaks even though the screen still shows the same labelled button. The id lookup also never checks the label the user sees. I'd rather find it by its text, using `AppDriver.clickableShown` on the decor view with `getString(R.string.add_exercises)`. It resolves the string from resources, so I'm not hard-coding English, and it asserts the control is visible and clickable.

Several test classes use the same id-based step: the workout screens, exercise player, by-muscle and loads tests. They should all change together for consistency. The existing assertions on the result intent's `WORKOUT_EXERCISES` and the server calendar stay as they are. They still prove the click went through. One thing still needs a look: whether `add_exercises` is the exact visible label on every picker variant (plain picker, search, by-muscle). If it isn't, the lookup won't find the control and fails on that screen.